In HomeViewModel, the user repository is imported under the alias SessionManager, so the constructor parameter userRepository is declared with a misleading type name. Readers assume it is a separate session class. The file should refer to the repository by its real name so the code reads honestly.

HomeViewModel imports app.api2.UserRepository under the alias SessionManager and types its userRepository constructor parameter as SessionManager. The parameter name and the real type disagree with the name the file uses. Anyone reading the constructor would probably look for a SessionManager class that does not exist as such. The file also aliases app.api2.OrderRepository as InvitationRepository, and app.order.OrderRepository is imported too. So aliasing is not unusual here, but this particular alias seems to carry no benefit, since there appears to be no other UserRepository import for it to avoid a clash with.

I'll drop the alias, import app.api2.UserRepository directly, and declare the parameter as UserRepository. Behavior does not change, because the alias resolves to the same type. I still need to check for any other SessionManager reference later in this file, and whether some other UserRepository is imported, which would make the plain import ambiguous. No other files change alongside this one, so the DI wiring elsewhere needs no look. Compilation is really the test here. An existing construction test for HomeViewModel should keep passing unchanged.